The sparse-array JSON adapters, including the one for SparseBooleanArray, are built on a base class and reader/writer types with opaque names such as s_2, e6.a_2 and e6.c_2, and call methods like a0(), O() and m0(). Nobody can tell what the code does without tracing those types, and the adapters cannot be registered with a standard Gson instance. I want them written against Gson's public TypeAdapter streaming API, so they are readable and plug into Gson directly. The JSON format and reading behaviour must not change.

SparseBooleanArrayAdapter extends s_2 and overrides d (write) and b (read). Read peeks a token with a0(). On NULL it consumes it with O() and returns null. On any other non-BEGIN_ARRAY token it returns null without consuming anything. Otherwise it opens the array and loops while the next token is BEGIN_OBJECT, reading one name and one boolean per object. It parses the name with SafeParser.parseIntOrDefault and drops any entry whose key fails to parse or equals -1. Write emits null for a null array. Otherwise it writes one single-field object per entry, in the order the array keeps its keys, which the code comment says is ascending.

The behaviour is fine. The trouble is the types: the method names are unclear and tie the class to a base that Gson itself cannot accept. I am judging what each call means from how it is used. On the reader, a0 peeks, O reads a null, b and d begin an array and an object, M reads a name, E reads a boolean, and m and k end an object and an array. On the writer, E writes null, f and g begin an array and an object, x writes a name, m0 writes a boolean, and m and k end an object and an array. The letters mean different things on the two sides, so I must map them per type and not by name. I could wrap the existing base in a thin shim, but that keeps the unclear layer. Extending com.google.gson.TypeAdapter and overriding read and write directly is simpler.

Gson's read, write and stream methods throw IOException, so read, write and writeSparseBooleanArray need throws clauses. SparseIntArrayAdapter needs the same conversion with nextInt and value(int). SparseArrayAdapter and SparseArrayListAdapter hold a helper that becomes a plain Gson, using fromJson for reading and toJson with jsonValue for writing. Other places that construct or register these adapters probably need a look too.

Tests should pin down the exact format, such as [{"2": true}]. They should check that a null token reads as null and is consumed, and that a non-array token returns null and leaves that token unread. They should confirm that keys that fail to parse and a key of -1 are dropped, that the last value wins for a duplicate key, and that output comes out in ascending key order. A round trip through a Gson instance with the adapter registered should give back an equal array.